The flower screens hard-code their paging size (10) and their activity request codes (1044–1049, 1007 and others) as bare numbers, repeated file by file. The page size and request codes should be defined once in shared framework constants. Then they stay consistent and can be changed in one place.

In ChooseProductActivity the product-library request builds a params map with productTypeId, startPage, key and a literal pageSize of 10. FlowersActivity repeats that same literal for its inbound, outbound and stock lists. The sibling flower activities also pass raw integers to startActivityForResult and compare them again in onActivityResult. If any copy drifts, paging or result routing quietly breaks. The framework already has a constants holder, com.lanbelio.frame.constants.ConstantsFlag, so I'll point everything at it instead of adding per-activity private fields.

Here that means importing ConstantsFlag and passing ConstantsFlag.PAGE_SIZE as pageSize. That field needs to exist and still equal 10, probably, so the backend pages and any "last page" checks against a count of 10 behave as before. Elsewhere, each request code must keep its old value wherever both the start call and the onActivityResult check use it. A test should check that the request still sends pageSize 10.